The attribute editor components set their italic Dialog 11 fonts with a bare integer 2 as the style, and only a comment explains that this means italic. Please make the intended style readable directly in the code, with no change to how anything looks.

In Value4DateTypCdAttributeComponent, the label, the red flag, the XML field's component and the format field each get new Font("Dialog", 2, 11). The code relies on the comment above to say that style 2 is Font.ITALIC. Nothing is broken. The literal is just opaque, and someone editing one of these calls could easily pick the wrong number. Since Font.ITALIC equals 2, swapping in the named constant gives the same font, keeps size 11 and the Dialog family, and leaves the red foreground untouched.

The same four-call pattern appears across the sibling attribute components, such as the gmlid, codeSpace, xmlns*, version, xlinkrole and definition4LEFTTRAC ones. I should update them together so they stay consistent, and grep for any other "Dialog", 2, 11. Behaviour is identical, so no functional test is needed. At most, a check that each child's font reports isItalic() and size 11.